When writing a property store to a packet buffer fails partway, for example because the buffer is full, the store is left stuck and later updates to it such as `setRaw` hang. The failure should still reach the caller, but the store must stay usable afterwards.

My guess is that `writeAll` on `PropertyStore` takes a lock and only releases it when the write finishes normally. When writing into the buffer throws, such as an `IndexOutOfBoundsException` from a buffer whose maximum capacity is too small, the unlock is skipped. A later `setRaw` then waits on a lock nobody will release. If it is a read/write lock, a held read lock blocks the write lock even on the same thread, which would explain a hang rather than an error. I need to confirm this in the store's code.

The fix is to release the lock in a finally block, not to catch and swallow the exception. The caller must still learn that serialization failed, and the test expects the exception to propagate. Any other method in the store that locks and then does work that can throw needs the same treatment, so I'll check them all.

The test should check three things. A write into a buffer capped at one byte throws. A following `setRaw(31, 7)` finishes within a timeout instead of hanging. A fresh `writeAll` still reads back the raw entry at index 31 as an int with its value.